The File item's sweep attack hits the primary target a second time, and can hit the attacker itself, whenever either stands inside the sweep box. The primary target should take only the main hit, and the wielder should never be caught in their own sweep. Weapons that already apply the same sweep filters, such as the staff and Starnight, need the same fix.

In FileItem the attack first damages the target directly with getAtkDamage. It then collects every LivingEntity in getSweepHitBox and knocks back and damages each one that is not an ally (m_7307_), not a marker armour stand (m_31677_), and within squared distance 9. Nothing in that filter excludes the target or the attacker. The box is built around the attacker and target, so the target is probably almost always in it and takes the damage twice. The attacker's distance to itself is 0, which is under 9, so its own exclusion depends only on whether m_7307_ counts it as its own ally. I will not rely on that.

The fix is two explicit reference checks, livingentity != attacker and livingentity != target, at the start of the condition. This matches what the sibling items get: their existing duplicated attacker check becomes a target check. I will update the comment to say so. A test should attack a mob with neighbours inside the box. The target should take exactly one hit, each neighbour one sweep hit with knockback, and the player none.